When I check in a habit that takes a note, nothing lets me write the note or the amount from the main screen. Checking in a note habit should open a note panel over the whole screen, where I can enter the note and the amount for that day. Back should close the panel.

MainActivity already observes the main view model for drawer toggles and the home view model for the progress subtitle, but it does nothing with check-in requests. A note habit's check-in therefore has nowhere to go. The new NotePanelFragment builds its panel from arguments. Its habit-way factory takes a PHabit and a check day, and the panel pops itself off the back stack once the event is saved or updated. So the activity only has to observe vmMain.getCheckRequests() and add the panel, carrying the request's entity and checkDay.

I add the panel to R.id.containerRoot rather than a tab container, so it covers the whole screen and the bottom tabs. I use add rather than replace, so the screen underneath keeps its state. I also use addToBackStack, so that both Back and the panel's own close call popBackStack cleanly. One thing still needs a look. If the request is a LiveData that replays its last value, it could reopen the panel after a configuration change, so it is probably a single-shot event. Tests should check two things: a check request puts exactly one "note_add" entry on the back stack, and Back or a save removes it.